AppUtils has a couple of helpers that assign a value to a local variable only to return it on the next line, such as the days-in-previous-month calculation and getAmPmStrings2. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behavior unchanged.

The previous-month helper sets up a Calendar to the first day of the month taken from prevMonthStartCal, then stores getActualMaximum(Calendar.DAY_OF_MONTH) in actualMaximum and returns it. getAmPmStrings2 gets DateFormatSymbols for Locale.getDefault() into dateformatsymbols, then returns getAmPmStrings() from it. Neither local is used anywhere else. So the fix is to inline each into its return statement. That is a plain cleanup that linters usually flag as a redundant local variable. I don't want to go further, such as caching the DateFormatSymbols, because that would change behavior if the default locale changes.

Evaluation order stays the same. The calendar fields are set before getActualMaximum runs, and the symbols are still fetched on every call. There are no edge cases beyond the ones the code already has. Existing tests should still pass as they are. A check that the previous-month result is 29 for a leap-year February, and that getAmPmStrings2 matches DateFormatSymbols for the default locale, would confirm nothing moved. The other files in this cleanup probably need a similar look.